The textbook tab presenter no longer lines up with the store code around it. It still refers to the old kid-store presenter, to older names for the store page and tracking types, and to a textbook-page method on the main store view that the store tab view no longer offers. Tapping a textbook shortcut should open the textbook list again, with the same action name, category, sheet and cache flags and entry type as before. The presenter should compile and keep behaving as it does now.

Today `TextBookTabPresenter` imports `StoreFeaturePresenter` from the kid package and `EntryType` and `PageType` from the unnamed package. When a shortcut is tapped it calls `mainStoreView()?.showTextBookPage(...)`. For the entry type it passes `EntryType.RECOMMEND` when `StoreTypeCalls.newStoreType(this) > 0`. Otherwise it looks the type up with `EntryType.find(layoutConfig.category)` and falls back to `NEW_ENTRY`. The store code around it now uses `NewStoreTabPresenterImpl`, `StorePageType` and `StoreTrackingType`, and the sibling files already switch to these with import aliases.

I use the same approach here: alias imports that keep the local names `StoreFeaturePresenter`, `EntryType` and `PageType`. That keeps the rest of the class unchanged and matches the other files, so I don't rename every use. The tracking type looks categories up with `fromCondition` rather than `find`, so that call changes. The main store view probably doesn't declare the textbook method directly. I cast it with `as? INewStoreTabView` and call `openTextBookList` with the same arguments in the same order. The safe cast means a view that isn't an `INewStoreTabView` does nothing, just like a null view already did. That is a quiet failure mode, so I still need to check which views actually implement the interface.

A test should pin down three things. A textbook shortcut tap with `newStoreType > 0` forwards `RECOMMEND`. Otherwise it forwards the type for the category, or `NEW_ENTRY` when `fromCondition` returns null. The other arguments arrive unchanged at `openTextBookList`.